The read-quiz tests only cover a child answering a free book's quiz and getting stars. Nothing checks what happens when the book is not free and the child has no VIP. That child should be allowed the first question, and after answering it the quiz should close and send them to the page where they can open VIP for the book. This gating protects paid content, so a regression there would go unnoticed today. Please add a test for this path. It should sign in a non-VIP account and open the quiz of a non-free book.

Today `aRightAndAWrongAnswerFinishTheBookQuizWithHalfTheStars` does everything inline. It signs in "13600001601", seeds the pic URL through `MMKVUtils`, starts `EBookDetailLandscapeActivity` for book 1001 with type 0, and waits for the `rcv_link` adapter to fill. It then finds the quiz entry among the `RankType` modes, scrolls to it and taps it, and follows into `ReadQuizActivity`. Only after that does it answer two questions and check the quiz record for rightnum 1, totalnum 2 and star 3. The non-VIP, non-free case needs exactly the same steps to reach the quiz, differing only in phone and book id.

Copying that navigation block into a second test would duplicate fragile steps: the adapter wait, the mode lookup, the scroll and the tap. So I want a private helper that takes the phone and the book id and returns the followed `ReadQuizActivity`. The existing test then becomes "open quiz, answer, assert". The account lookup through `Backend.shared().store.accountByMobile` stays in the test body, because only the star test reads records. I keep the helper's sign-in name as "Mia" for both tests, since nothing depends on the name.

The new test uses "13600001603" and book 1003. I am inferring that the test backend seeds that account without VIP and that book as not free. I still need to confirm this in the backend fixtures, and add the seed data if it is missing.

The test answers question 0 correctly, then waits with `app.until(() -> play() || app.opening(BookOpenVipActivity.class) != null)`. That follows the existing pattern of pumping `play()` until the condition holds. Finally it asserts `quiz.isFinishing()`. Together these pin down both halves of the behavior: the VIP screen is launched, and the quiz finishes rather than staying underneath it. I deliberately answer only the first question, because the gate is supposed to trigger after it.

For the refactored star test, the observable steps and assertions must stay the same. It reads `tv_page`, waits for "2", answers question 1 wrong, waits for `ReadCompleteDialog`, and checks the records. The only difference is that the navigation now happens inside the helper.